The guide version lookup opens the bundled raw guide resource and never closes it. Each call leaks an open stream. The stream should be released after reading, whether the read succeeds or throws, so repeated checks don't pile up open resource handles.

Right now GuideUtils gets an InputStream from openRawResource(R.raw.guide). It sizes a buffer from available(), reads in a loop into a ByteArrayOutputStream, and builds lastGuideVersion as a UTF-8 string from that buffer. Nothing ever calls close() on the stream. If read throws, control goes to the outer catch of Throwable, which swallows it, so the stream is left open on that path too. Every call leaks a handle.

I'll put the read logic inside a try and close the stream in a finally, directly under where it is opened. That leaves the outer Throwable catch and the existing behaviour alone. A try-with-resources would fit too, but the project's language level may not support it, so the explicit finally is the cautious choice. If close() itself throws, the outer catch still absorbs it. That means lastGuideVersion is probably already set when close fails, and it is left unset when the read fails. A test should confirm the stream is closed both on a normal read and when read throws.